When a bulk spatial location row has only one coordinate filled in, the missing-field error names the wrong field. A row with a latitude but no longitude reports "Latitude" as missing, and the reverse also happens. The error should name the field that is actually absent, so users can fix their input.

In the bulk insert loop, when either valLatitude or valLongitute is null or empty, the code checks which of the two is present. If latitude is present, the missing one must be longitude, yet the BulkDAOException is built with "Latitude". If longitude is present, it reports "Longitude". The row index idxRowList and the CFReason.BL_INPUT_MISSING_FIELD reason are correct. Only the field names are swapped. The skip when both are blank is also fine.

The smallest correct fix is to swap the two field-name strings and leave the conditions alone. I could instead rewrite the checks as "if latitude is empty, report Latitude", which reads more directly. But that changes the control flow around the both-blank continue, so I keep the existing shape. Tests should cover three cases: latitude only, which must report "Longitude" with the right row index; longitude only, which must report "Latitude"; and both blank, which must skip the row without raising an error.